The test suite still carries leftover sequence labels in its fixtures. Javadoc says "J10", "J11", "J8", "J12". Table, schema and tenant names are built on those labels: t6_unique, t5_demo, ibps_t7_a, t7_item, tenant ids like "t6" and "t5-tenant", and MyBatis namespaces like "t5.demo". A reader cannot tell what these names mean, and the codes tie tests to each other by number rather than by purpose. Rename them to descriptive names and drop the "Jn" prefixes from the class comments, so each fixture explains itself. Behaviour and coverage stay the same.

UniquePropertyValidatorTest works against a table named t6_unique. Its setUp creates the table if it does not exist, clears it, and seeds two rows: r1(C1,N1,A) and r2(C2,N2,B). The inner Repository reads that table in get and query. The tenant portion of the test sets the current tenant to "t6" and then checks that the repository saw "t6" on the calling thread and on the parallel query threads. The class Javadoc opens with "J10：". None of these names says anything. "t6" is just an ordinal left over from however the tests were originally numbered.

I am renaming the table to unique_item, because it holds items checked for uniqueness. The tenant id becomes "unique-tenant". I am also removing the "J10：" prefix and updating the three comments that name the table. The assertions stay the same apart from the literal tenant string. It is compared three times, tenantSeen, getCurrentTenantId and the queryTenants set, so all three must change together with the value set at the start of the try block.

MapUniquePropertyValidatorTest creates and seeds the same table with the same rows. Its TABLE.getName() also returns the table name, which the map validator presumably uses to build its SQL. If I renamed only one of the two tests, they would create two different tables, which would still run. But the shared-fixture comment "r1(C1,N1,A), r2(C2,N2,B)" would then be misleading, and the "create table if not exists" schema could drift between them. So that test switches to unique_item too, and its "t6.item" key becomes "unique.item". I should check whether that third MapUniquePropertyValidation argument is looked up anywhere, such as a message key or mapping. If it is, the lookup side needs the same rename.

The same clean-up applies elsewhere. MyBatisDaoImplTest moves from t5_demo to dao_demo, and its namespace from "t5.demo" to "dao.demo". That namespace string has to match the mapper XML reached through conf/ibps-mapping-all.xml, so the mapper file's namespace and its table references must change in step, or get/query fail at runtime. The resetTable comment that mentions "J7" should name QueryFilterTest instead. TenantSchemaTest moves from ibps_t7_a/t7_item/t7a… to ibps_tenant_a/tenant_item/tenant-a…. One edge case there: dropAll deletes rows by prefix, so the LIKE pattern becomes 'tenant-%'. I need to check that nothing else in ibps_saas_tenant legitimately starts with "tenant-". Any other test that reads t6_unique or t5_demo directly, and any stale t6/t5 tables in a reused development database, probably need attention. Old tables left behind are harmless but worth dropping by hand.

I considered keeping the codes and documenting them somewhere instead. But a name that needs a lookup table is worse than one that reads plainly. The numbered tables also gain nothing from sharing a numbering scheme. Hyphenated tenant ids are fine because they are only string values. Table and schema names use underscores so they stay valid unquoted identifiers in MariaDB.

Verification is simply that every renamed test still passes with unchanged assertions. Specifically: the uniqueness hits on C1/N1, the tenant propagation into the parallel query threads (the set equals exactly {"unique-tenant"}), tenantUnique clearing the tenant during the lookup and restoring it afterwards, and the schema rewrite to ibps_tenant_a. A search for the old t5/t6/t7 literals and "J" labels across the test tree should come back empty.